When there are no events to show, the calendar widget's agenda list is currently just empty. It should show a single row saying "No events today", so users can tell "nothing scheduled" apart from a broken or unloaded widget. The widget test should check for that row.

Right now `getCount` returns `mDays.size()`. An empty day never enters `mDays`, so with no events the count is 0 and the list renders nothing. The widget test says as much: it waits until `rows.getCount() == 0` and then asserts 0. I want the factory to report one row when `mDays` is empty, and `getViewAt(0)` to produce a view with the text "No events today". That also means `hasStableIds` has to become false. Position 0 can be either the placeholder or a real day, so its id can't be treated as stable.

While I'm in there, the merge loop in `onDataSetChanged` only inserts a day before some later day that already exists. A day later than every existing one, or any day when `mDays` is empty, never gets added. I'll let the loop run one step past the end and treat that slot as null, so the day gets appended. I'll also read `mUpdatedAt` once, under synchronization, into a local `since` and pass that to every loader call. The test should wait until row 0, once inflated, contains the placeholder text, then assert a count of 1 and that the text is present.